The interface that GiftVipPresenter implements, and that GaveVipDialog holds its presenter as, is named ActivityView2. The name says nothing about its role as the gift-VIP presenter's contract. Rename it so the name states that role and readers stop mistaking it for a view.

GiftVipPresenter implements ActivityView2 alongside the billing listeners (PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener), and it keeps an ActivityModuleView as its view. GaveVipDialog is the actual view. It stores the presenter in a field typed ActivityView2, casts to that type in setPresenter, and takes that type as the parameter of assignPresenter. So the interface is really the presenter-facing contract, yet its name reads like a second view type, which is confusing when it sits next to ActivityModuleView. I'm renaming it to GiftVipPresenterContract and keeping it in app.contract. Its members, such as getReceiverName and handleActivityResult, and its LifecycleView parent stay exactly as they are, so this is a rename only.

Every reference needs updating: the import and implements clause in GiftVipPresenter, and the import, field, cast and parameter in GaveVipDialog. Any other users of ActivityView2 probably need a search too. No behaviour changes, so the real check is a clean compile. A test should at most confirm that the dialog still accepts a GiftVipPresenter through setPresenter.